When the memories colour-finding service is started again while a previous run is still going, the earlier work keeps running untracked and is never stopped, even when the service is destroyed. Only one run should be active at a time, and destroying the service should stop whatever is still running.

Right now onStartCommand launches a MemoriesColorInitCoroutine in GlobalScope and stores the Job in launchedTask. Each start overwrites that field, and, as the existing comment says, onDestroy cancels only the most recent job. Because the service is START_STICKY and the system may call onStartCommand again, including with a null intent after a restart, an earlier job can outlive its reference. It then keeps working in GlobalScope, probably duplicating the colour scan, and nothing can cancel it.

The smallest fix is to cancel the previous Job, if there is one, before launching the replacement. Then at most one uncancelled coroutine is alive, and the Job that onDestroy cancels is the one still running. I am keeping GlobalScope and the overwrite pattern rather than moving to a service-owned scope, which would be a larger restructuring. A null launchedTask on first start has to be handled.

Cancellation is cooperative, so the old coroutine may run briefly after its cancel call. Whether MemoriesColorInitCoroutine checks for cancellation still needs a look. A test should start the service twice and assert that the first job is cancelled and only the second keeps running. It should also check that onDestroy then cancels the second job.